The alarm screen picks the puzzle used to stop an alarm from the stop-type setting with its own hand-written mapping. That mapping can drift from the rest of the app. The alarm screen should pick the same stop challenge for each setting as everywhere else.

Right now the constructor turns settings.stopType into a segment with a chained ternary. A value of 1 gives HourSegment.INSTANCE, 2 gives MinuteSegment.INSTANCE, 3 gives a fresh TextSegment(""), and any other value falls back to DaySegment.INSTANCE. This is a second copy of knowledge that belongs with the segment types. If a stop type is added or renumbered, this controller would quietly keep the old behaviour. I plan to call the existing Segment.of(settings.stopType) and drop the local branching, rather than moving the ternary into a private helper here, which would still leave two copies.

Before switching, I need to check that Segment.of gives the same result for each value. That means the same singletons for 1 and 2, an empty TextSegment for 3, and the day segment for 0 and for unknown or out-of-range values. I also need to check whether it hands back a new TextSegment each time or a shared one, in case the text segment holds state during an alarm. The duration and secondary logic stays the same. A test should cover each stopType value, including an unexpected one, and confirm the controller ends up with the same segment type as before.